The obtain-command step of the firmware update flow does not build. Its logger import points at a class in our own package that is not a logger, and the single-value pump call is routed through the Maybe error handler. It should log through slf4j and apply the application's Single error handling.

ObtainCommandUseCase imports LoggerFactory from our businesslogic package. That class is really a Dagger Factory for CheckForUpdateSummaryMapper, and it is being renamed, so the import has to go to org.slf4j.LoggerFactory. The logger field probably calls getLogger on it, which I still need to confirm. The obtain chain is a Single, yet after singleRetryTransformer it composes firmwareUpdateErrorHandler.maybeTransformer. A MaybeTransformer cannot be composed into a Single.

The handler type now declares generic getters, so I call getSingleTransformer() explicitly. I am not relying on property syntax. The sibling use cases need the same getter calls and logger imports. A test should make the obtain procedure fail and check three things. The error goes through the application's Single transformer, the invalid-device-token retry still runs before it, and doOnError logging still fires.